The label for an order with a split clearing (one account per currency) has no test coverage, so a regression could go unnoticed. A test should pin the expected result: the label joins the account of each currency's part, in the order the currencies are given. A currency with no part of its own adds nothing to the label, so there is no empty slot.

The existing tests cover two cases. In the first, an AUTO-cleared order takes the account and firm of its symbol's clearing entry. In the second, a pair quoted without its dot finds the dotted pair's entry. Nothing exercises ClearingUtil.getClearingLabel when the order's clearing is split across currencies. The label there has to be built from several account records, one per CurrencyKey that has a part of its own. I want a test that fixes that behaviour. I need to check getClearingLabel to confirm how it matches keys to entries. I'll write the assertion as the result users expect, not as a mirror of the implementation.

To build the scenario I reuse the order helper with two AccountRecords for the same symbol, IBM. One is tagged USD with clearing C1 and account U1. The other is tagged EUR with clearing C2 and account U2. I take the AccountRegistry the helper attaches, replace the cell's clearing with a combined "C1/C2", and reattach the registry so the entries stay reachable. The keys passed in are USD, GBP and EUR, in that order. GBP has an empty clearing and no matching record, so it is the edge case: it must not produce an empty segment like "U1//U2". The expected label is "U1/U2", which cannot by itself pin that the order follows the keys, since the records are given in the same order. The class comment gets one more sentence describing this rule. The change needs an import of feature.clearing.profiles.CurrencyKey.